Live ice hockey updates are diffed by a helper, FutsalLabels, whose name is unclear and which is not built for ice hockey odds. Ice hockey events therefore probably do not produce the change objects the UI expects. The wanted behaviour: an ice hockey update reports, per period book, only the quotations whose value moved, or a live-info change when only that differs, and nothing when both are the same. Live event changes should also go out on the greenrobot EventBus, which is probably what subscribers now listen on, instead of RxBus.

In the diffing `when`, every sport except ice hockey builds its own `EventChange`. The ice hockey branch returns whatever `FutsalLabels.createEventChange(repository, currentEvent, event, localThreshold)` gives back. Separately, four places post to `RxBus.getDefault()`. The disable path posts `LIVE_EVENT_DISABLED` once every removal is done. The update path posts each non-added change on its own, then one batched `EVENT_ADDED` tagged with `uiSport.sportType`. After removing stale cached events it posts `EVENT_REMOVED` with the removed list. I swap each of those calls, and the import, to `EventBus.getDefault()`. The payloads and their order stay the same, so subscribers still never see a half-cleared cache. I still need to check that every receiver of these `EventChange`s is registered on EventBus. Anything else still posting or listening on RxBus would silently stop getting them.

For ice hockey, reusing the futsal-named helper hides what the branch does. So I give it a dedicated merger, shaped like the other sports' helpers. It walks the seven period books of the `MarketSet`. Per quotation it leans on `FootballOddsMerger.mergeSingleOdd` instead of repeating the comparison, and it keeps only results that are `IceHockeyQuotation`s. List markets are matched on identifier and name. An odds change wins over a live-info change. When the item position is non-zero the result is a clone, so the event stored through `updateEvent` does not keep the `oddsChange`. With no difference it returns null.

Tests should cover these cases. One moved quotation gives `EVENT_CHANGED` holding only that quotation. A pure live-info difference gives `EVENT_INFO_CHANGED`. Identical events give null. With position 0 the event is returned as-is, not cloned. On the bus side, `LIVE_EVENT_DISABLED` arrives only after the cache is empty, and added events come as one batch with the right sport type.